The orientation handling in ImageviewActivity checks the listener's reading against a bare -1 to mean "orientation unknown". Readers have to know that convention to follow the code. The check should state its intent plainly, matching how the camera screen expresses the same condition.

In ImageviewActivity the orientation callback skips a reading when it equals -1. Otherwise it accepts the reading only if it lies within the band around a right angle, where Math.abs((orientation + 45) % 90 - 45) is under 25. An accepted reading is snapped with snapToRightAngle and stored in sensorOrientation. The -1 is OrientationEventListener's "unknown" value, but nothing in that line says so. CameraActivity has the same comparison, and its comment has to explain the magic number. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN in both places and import the class where it is missing. I'm not adding a local constant, because the framework already names the value. In CameraActivity I'm also replacing the literal 18 in the video-button gate with Build.VERSION_CODES.JELLY_BEAN_MR2.

Behaviour shouldn't change, since the constant is -1. The band test and the wrap at 360 stay exactly as they are. A test could feed ORIENTATION_UNKNOWN and confirm that sensorOrientation keeps its previous value. It could also check that 70 is accepted and snaps to 90, while 60 is ignored, as the existing comment describes.